The adjacent-stops arrival list misbehaves in several ways. When the Citybus/NWFB feed returns more than one entry with the same ETA sequence number, the tracking of which of the three arrival slots are still unfilled goes wrong. An NLB stop with no estimated arrivals crashes the app. MTR bus lookups for lettered routes such as K12 fail because the request body is not valid JSON. Responses on the error path are never released. The list should show correct arrivals, survive empty NLB data, work for every MTR route, and stop leaking connections.

In the NWST handling of the adjacent adapter, an integer `i` records which of the three arrival slots are still missing. Each `eta_seq` case subtracts a fixed weight: 1 for sequence 1, 3 for sequence 2, 5 for sequence 3. The sums of those weights, 4, 6, 8 and 9, mark combinations of missing slots, so `i` probably starts at 9 when all three are empty. Each subtraction runs unconditionally. If the feed repeats a sequence number, or sends one the value no longer expects, `i` drops below the set of meaningful states or lands on a code for the wrong combination, and the later placeholder logic fills the wrong slots.

I will guard each subtraction with a membership check: weight 1 is removed only when `i` is 1, 4, 6 or 9; weight 3 only when it is 3, 4, 8 or 9; weight 5 only when it is 5, 6, 8 or 9. Those are exactly the states that still include that slot, so a duplicate sequence leaves `i` alone while the parsed time is still written. I considered a set of booleans or a bit flag instead. That would mean rewriting every consumer of `i` further down, and the listed states already encode the rule, so a local guard is the smaller fix. A test should feed two sequence-1 entries and check that `i` ends at 8 and that slots 2 and 3 still show placeholders. It should also confirm that a normal 1, 2, 3 run still reaches 0.

For NLB, the `Log.e` call dereferences `estimatedArrivals!!.size` before the null check that follows it. A stop with no arrivals therefore throws before the guarded loop can run. Switching to a safe call makes the log print "null" and lets the existing `if` handle the empty case. A test with a body that omits `estimatedArrivals` should not crash and should leave the row empty.

Both callbacks have a fallback branch that only logs the status code or message and never consumes the body. OkHttp expects every response to be closed, so I will call `response.close()` at the top of each of those branches. Nothing after that point in the branch reads the body: `isSuccessful`, `code` and `message` are still available after closing. The success branches read `body?.string()`, which closes the body itself, so they need no change.

The MTR request builds its JSON by string interpolation and puts `routeName` in bare, and the comment admits this only works for numeric routes. Route names with letters produce malformed JSON, and the server probably rejects them. Quoting the value makes it a JSON string for every route, and I will update the comment to say so. Building the body with Gson would be sturdier, but the other fields are interpolated the same way and route names should not contain quotes, so quoting is enough for now. It is still worth checking that the service accepts a quoted numeric route, and a test should assert that the body parses as valid JSON for both "K12" and "506".